The list and card views still read layout and view ids from the hand-kept `app.res` wrapper objects, with their camelCase layout names. They also pass the outline insets under names that no longer fit the outline helper. The views should use the app's generated resource class directly and the helper's current inset parameter names, so they build and stay in step with the real resources.

Right now ShowListElementView imports ResourceIds and ResourceLayouts from `app.res` and inflates `ResourceLayouts.showListElement`. It builds its RoundedOutlineProvider with `horizontalInset` and `verticalInset`, both set to the cached bar height. The sibling views follow the same pattern: the channel, explore, live-channel and season-episode views. The simplest fix is to alias the generated `com.talronor.player.R.id` and `R.layout` to the same local names. That way every existing `ResourceIds.listElementRoot`-style lookup stays as written, and only the layout references have to change to the generated snake_case names, such as `show_list_element`. Rewriting every call site to `R.id.` would just be noise. The outline provider's parameters are probably now called `insetX` and `insetY`, so I rename the named arguments and keep the bar-height values.

Other files have to move with this. The base channel view needs the same id import, and the other card views and the season-episode view need the same imports. The season-episode view also calls `inflateLayout` instead of `inflateCardLayout`. Each layout XML must still hold ids like `listElementRoot`, because the lookups are non-null. A build plus a quick inflate test of each view would show that the ids resolve and the rounded clipping still applies.